On the sale goods screens, tapping the 价格 (price) sort tab turns it blue and restarts at page 1, but the list order never changes. The price choice is stored and then ignored, because the request always sends an empty price. Tapping price should ask the server for price-up ordering, cheapest first, and tapping it again should drop that order.

Today the t2 click handler in MuYingHomeActivitys stores "1" in the Price table, resets the page and calls initView. But initView hard-codes addBodyParameter("price", ""), so the stored value never reaches the request, and the existing comments say so plainly. The fix is to read the first Price row and send its value as "price", the same way the SNum filter is already read from dbUtils.findAll(SNum.class). I'd rather keep the Price table as the single source of truth than add a field, because the activity already resets that table at startup. It saves a row with an empty price there, so the first request still sends an empty price. MydActivitys has the same hard-coded empty value and needs the same fix. The comments that say the value is ignored have to change too.

A risk is that get(0) on an empty Price table throws IndexOutOfBoundsException. The startup reset should keep one row, and the handlers delete rows before saving a new one, but I still need to check that path. A test should tap price, wait for the list to reload, and check that the cheapest product now comes first. Tapping again should clear the highlight.